The chapter list loader requests the site's name rather than a real address, so fetching the latest chapters for a source fails or returns nothing useful. It should request the site's latest-chapters page so the chapter list actually loads for each registered source.

In ChapterListLoader the background work takes the source from args[0] and looks it up through ReflectionRegistry.instance.getOrCreate. It then sets the url to site.name and tries up to three times to get a Response, and an IOException leaves the response null. A site name is not a fetchable address. So every attempt probably fails or hits the wrong place, and the result list stays null. The fix is to ask the site object for its latest-chapters address through latestUrl(). Building a URL from the name inside the loader would copy site-specific knowledge that belongs with each site, so I'm not doing that.

The file also uses Response as a type without importing it, so I'll import okhttp3.Response here. SeriesListLoader2 needs the same import. I still need to check that every registered site type provides latestUrl(). A test should confirm the loader requests the address latestUrl() returns, and that a null response after the retries still ends with a null result and no crash.